When I edit a saved address, change only the street line and save without reopening the region picker, the province, city and district should stay as they were. Right now the saved region probably gets lost, so the address list shows an incomplete address.

The address test already edits an address, picks a region and checks that the second row reads "上海市上海市浦东新区世纪大道1号" after a pause and resume. It does not cover a second edit where the user skips the picker. My guess is that NewAddressActivity fills the region fields only from the picker callback and not from the address being edited. A save that skips the picker would then send empty or stale region values. I still need to check exactly how the form builds the save request. The fix I want is for the edit form to start with the stored region, so the picker only overrides it. I don't want to make users reopen the picker or show a "pick a region" error, because that punishes a valid edit.

For edge cases, a brand-new address with no region chosen should probably still be rejected. Picking a region during an edit must still replace the stored one. The test should open the same row again, change only etAddress to "世纪大道2号", and expect the "修改成功" save result. It should then wait for the form to finish and, after pause and resume, require the row to read the full "上海市上海市浦东新区世纪大道2号", which pins the kept region and the new street together. The existing delete step then runs on the updated row.